The call-state updates in the peer connection observer write through unclear low-level methods on the state holder, `j(null, …)` in some places and `i(…)` in others, instead of the state holder's normal public setter. This makes the connection-state transitions hard to read and easy to get wrong. They cover becoming ACTIVE, being flagged as a weak network on failure or disconnect, and scheduling a reconnect. The wanted outcome is that every call-state write in this observer goes through the ordinary value setter, with exactly the same values and behaviour as today.

Today the observer reads `callState.getValue()`, builds a new `CallUi` with `copy$default`, and writes it back in three places. On connect, the phase becomes "ACTIVE" with the current time, using mask 1967, unless the call is already active, in which case mask 2047 keeps everything. When a failure hits an ACTIVE call, `weakNetwork` is set to true and `scheduleReconnect` follows; a failure in any other phase sends a hangup with "ICE_FAILED" instead. On DISCONNECTED, an ACTIVE call is flagged weak. Two of these writes use `j(null, value)` and one uses `i(value)`. Nothing states what those methods mean, and the mix of them on one holder makes the code harder to follow.

I plan to replace all three with `setValue(...)`, the setter the holder already pairs with `getValue()`. This only makes sense if `j(null, v)` and `i(v)` are plain value assignments, which I still need to confirm on the holder class. If either one does a compare-and-set or skips equal values, switching could change when observers fire. I will keep the copy arguments, the masks, the null handling on failure, and the order of state write before `scheduleReconnect` exactly as they are.

The same cleanup belongs in `CallActionRunner`, where `states.i(null)` and `states.j(null, value)` write the same kind of holder. There, the clear-to-null before launching the job must still come first. A test should drive the connected, failed and disconnected transitions and check the resulting phase, connect time and `weakNetwork` flag. It should also check that a failure outside ACTIVE still triggers the hangup path.